The login input binding base keeps its four bound values in protected fields named listener, secondListener, secondTextListener and textListener. These names don't say which input each belongs to, so subclasses are hard to read and easy to mix up. Give them names that state what each holds.

The base class holds two ToggleState fields and two StringState fields. Their names are generic: listener and secondListener for the toggles, textListener and secondTextListener for the strings. Nothing in those names ties a value to the title or the completion part of the form. Related binding bases, such as the settings and register ones, are also moving to names that describe their content.

I map listener to titleEnabled, secondListener to completeEnabled, textListener to titleListener and secondTextListener to completeListener. I keep the types and the protected visibility, and I leave the note that values are null until their setter runs. The class comment says each value sits in the protected field "of the same name". I don't want it to promise a name pairing with the setters, so I reword it to "its protected field". Every subclass that writes these fields in its setters or reads them when it binds views has to be updated, and those subclasses still need a look. The check should confirm the project compiles and that each setter still stores its value in the matching renamed field. Views must still update, and a value that was never set must still be handled as null.